The binding for the top recommended CP live room card hard-codes its root as a LinearLayout. The bind step casts the inflated root to LinearLayout, so the binding throws a ClassCastException if the layout's root becomes a different container. The same problem exists in a few sibling bindings. The card's binding should accept whatever view the layout's root is, so the layout can be restructured without crashes. Code that only needs the root as a View should keep working.

Right now TopRecomCpLiveRoomBinding stores its root as a LinearLayout. It takes one in the private constructor and returns one from getRoot(). The static bind method finds each child by id: age, avatarView, background, closeButton, genderIcon, joinButton, nickname, tag1, tag2 and tag3. It then casts rootView to LinearLayout before constructing. That cast, together with the LinearLayout field, constructor parameter and getRoot() return type, ties the binding to a specific root class. If the layout's root is anything other than a LinearLayout, bind fails even though every child lookup succeeded.

Pinning the binding to a new concrete type would just move the same fragility somewhere else. Instead I'll widen the field, the constructor parameter and getRoot() to View and pass rootView through with no cast. The ViewBinding interface's getRoot() returns View, so the override still satisfies it. ItemEditCommonBinding and MsgViewRelationTitleBarBinding have the same hard-coded root, and I'm widening them the same way.

The cost is that any caller using getRoot() as a LinearLayout, for example to call setOrientation or to pass it where a LinearLayout is required, will stop compiling. Those call sites still need a look and probably need a cast or a different approach. The missing-id path is unchanged: a null child still leads to the NullPointerException naming the resource. A test should inflate or bind the layout with a root other than LinearLayout, for example a FrameLayout, and assert that bind succeeds and getRoot() returns that same instance. A second test should confirm that a missing child id still throws with the "Missing required view with ID: " message.